Forecast conditions with codes 4 and 8 currently show the clear-sky icon (or the clear-night icon in dark mode), so foggy or hazy forecasts look like sunny weather. They should show the existing fog icon instead, so the widget matches the actual forecast.

Today iconIndex groups condition 2 with 4 and 8 and returns wi_clear_night or wi_clear depending on the dark flag. The doc comment points to WeatherScene.create for the code meanings. I'm treating 4 and 8 as fog-like conditions, which is what the wanted icon implies, but I still need to confirm that against that table. Lumping them with plain clear sky is the mistake. A wi_fog drawable is already available, so I only need to split case 2 off and route 4 and 8 to it.

Fog gets one icon with no day and night variant. That follows how wi_overcast and wi_rain are returned regardless of dark. I could add a night fog drawable, but nothing suggests one exists. Condition 2 must keep its current dark-dependent behaviour. A test should check that conditions 4 and 8 return wi_fog for both values of dark, and that 2 still returns wi_clear or wi_clear_night.